Two helpers in VivoUtils misbehave. getRefreshRate reports a 90 Hz panel that measures slightly under 90 (for example 89.9) as 72 Hz, and a panel just under 120 as 90 Hz, so the nominal rate is wrong on real hardware. findAppWidgetHostView crashes with a ClassCastException when called on a view attached to a window that has no widget host above it. It should return null instead.

getRefreshRate buckets the measured rate with half-open ranges, two of whose boundaries sit exactly on the nominal values 90 and 120. The 72 bucket runs up to 90.0f and the 90 bucket up to 120.0f. The 60 bucket already allows for drift, since it starts at 59.0f so that 59.94 snaps to 60. Nothing does the same for 90 or 120, so 89.9 falls into the 72 bucket. I am lowering those two cut points to 89.0f and 119.0f, in line with the 59.0f tolerance. I am not widening anything upward: 72 stays at 65.0f and up, 144 stays at 140.0f to 150.0f, and values below 20 or at 150 and above still truncate. I am also updating the comment to cite 89.9 becoming 90. The existing test expects 89.9 to give 72, which encodes the bug, so that expectation becomes 90.

findAppWidgetHostView loops while getParent() is non-null and casts each parent to View. Once a view is attached, the top parent is ViewRootImpl, which is not a View, so the cast throws whenever no AppWidgetHostView is found first. Catching the exception would hide the problem. Testing the parent with instanceof View as the loop condition simply ends the walk at the root. Detached views and the host view itself behave as before. The test should attach a plain View to a Robolectric Activity and assert null.